The private-letter list casts every item it fetches from its adapter to PrivateLetterBean, even though the adapter already returns that type. The same redundant casts show up in other list fragments. The code should read cleanly without them, with behaviour unchanged.

In PrivateLetterFragment, two places fetch an item with getItem and cast it to PrivateLetterBean. The first is the item-click listener, which then opens PrivateLetterDetailActivity if the item is not null. The second is refreshUnRead, which sets the status to 1 and calls notifyItemChanged. Because `adapter` is a typed field, getItem probably already returns PrivateLetterBean. That would make the cast noise, and it would hide a real type mismatch until runtime. I am dropping the cast and leaving the field reference as it is, both the explicit PrivateLetterFragment.this.adapter in the click listener and the plain adapter in refreshUnRead. The listener's raw BaseQuickAdapter parameter would need the cast, so I should not switch to it. I still need to confirm the adapter's generic type so this compiles.

I am doing the same cleanup in FilterMenuFragment and OneToOneListFragment. In EducationBuyFragment I am declaring the decoration as DividerItemDecoration so the downcast is not needed. Behaviour should not change. The existing null check in the click path stays. refreshUnRead has no null check today, and I am not adding one in this cleanup. The check that matters is compilation, plus a quick manual pass that tapping a letter and returning still marks that row as read.